In the old Stability image-to-image Retrofit interface, the parameter carrying the "style_preset" multipart field is called `samples`. A doc comment only exists to explain that mismatch. The name misleads readers and callers, so the parameter should be named for what it actually sends.

Right now `generateImageToImage` in `OldUpscaleStabilityRetrofitInterface` posts a multipart request. Its `@Part("style_preset")` annotation is attached to a parameter named `samples`. The wire field is already correct; only the Kotlin name is wrong. That is why the KDoc carries an extra sentence saying style_preset is sent from the parameter called samples. I'll rename the parameter to `stylePreset` and delete that sentence, keeping the note about the leading slash resolving against the host root. Deleting the comment alone would leave the trap in place, and renaming the part key would change the request the server receives, so the parameter name is the thing to fix. The SD3 interface has the same kind of naming mismatch, with `upscaleImageSD3` posting to the generate route, so I'm renaming that one to `imageToImageSD3` and dropping its explanatory KDoc.

Positional callers compile unchanged. Any call site using a named argument `samples =` will break and needs updating, so I still need to search for those. A test should capture the outgoing request and assert that the style value still arrives under the "style_preset" part, unchanged.